The restart lambda for the modifier-and-content composable computes its changed flags through a project-local helper, ComposeUtils.updateFlags. Other restart lambdas use different helpers for the same step. The lambda should rely on the Compose runtime's own flag update, so that recomposition follows the runtime's rules and all these lambdas behave alike.

When ModifierContentLambda reruns, it ignores the incoming int. It ORs bit 1 onto the captured changedFlags so the rerun executes its body instead of skipping. It then passes the result through ComposeUtils.updateFlags before calling io.sentry.config.b_2.a with seed, modifier, content, the composer and the flags. The problem is that this helper, like core.ComposeUtils, composeutil.ComposeUtils and B_2.t in sibling lambdas, stands between the lambda and the runtime. That leaves several paths that may not match the runtime's flag handling. I could fix the helper itself, but that keeps the extra indirection. Calling RecomposeScopeImplKt.updateChangedFlags directly, as ChatsListSectionLambda already does, is simpler.

I keep the "| 1" and the argument order unchanged, and only swap the import and the call. The same swap has to go into the other restart lambdas. A test should check that the flags given to the target equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and that bit 1 is always set.